When initialization is reported unavailable, the initialization holder keeps its status in a field with the opaque name `g`. That field holds an object whose type name suggests an ad request task, not a status. Readers cannot tell what that state means. The holder should expose this as a clearly named initialization status, so the unavailable-initialization path reads correctly and is easier to maintain.

In the session callback, when `AdsFlags.initializationFlag` reads false and `getVersionString()` does not end with "0", the code logs that initialization is unavailable. It then stores an `AdsRequestTask(initHolder)` in `initHolder.g` and posts an `AdsInitRunnable` to `MainThreadHandler.handler`. The assignment is really recording the holder's initialization state, but neither the field name `g` nor the type name `AdsRequestTask` says that. I want to rename the field to `initializationStatus` and the type to `PendingInitializationStatus`. This is a rename only: the same object is built from the same holder, and the log call and the post to the main thread stay where they are.

This file only touches the assignment and the import. The holder's field and the class itself have to be renamed where they are declared. Every other place that reads `g` or builds `AdsRequestTask` probably needs updating too, which I still need to search for. Behavior should not change. A test should pin down that, when the flag is off and the version does not end in "0", the holder's status becomes the pending type and the init runnable is posted to the main thread.